With a variable declared as INT, ordinary Structured Text such as "i := i + 1;" or "i := 5;" is rejected with an assignment type mismatch. The reason is that an unprefixed decimal integer literal is always typed DINT, so the arithmetic result or the assigned value ends up DINT and cannot be assigned to the INT. IEC 61131-3 treats such a literal as taking the integer type of the operand beside it, or of the variable it is assigned to, when its value fits. We want that behaviour, so that common code compiles. A literal that does not fit, such as 70000 added to an INT, must still be reported.

Today the type decorator handles plus, minus, mul, div and mod the same way. It visits the children, and if both sides have a type it computes the expression type through setTypeForAnyMagnitudeExpression, setTypeForAnyNumExpression or setTypeForAnyIntExpression. A bare decimal literal arrives already typed DINT, which is done by UpdateLiteralConstantsToType. So in x + 1 with x : INT, the operands are INT and DINT, the result widens to DINT, and the assignment check then fails. Assignments have no adjustment of their own at all, so x := 5 is also DINT into INT.

I want to retype the literal before the result type is computed. That happens in each binary arithmetic case right after super, in both directions: the left side adapts to the right side's type, and the right side adapts to the left side's. I also add a caseAAssignmentStatement that gets the variable's type through VariableRefTypeRetriever and adapts the right-hand side. The context type can be a user-defined alias, so I resolve it with _udtResolver to its elementary IType. I reset the resolver before and after, because otherwise stale state would leak into setTypeForANYType, which already relies on a reset. The retyping only applies when that elementary type is an ANY_INT per TypeRoleChecker.

An obvious alternative is to relax the assignment check so that DINT is accepted into INT. That is wrong, because it would accept real narrowing from variables too. Another option is to stop typing literals DINT by default. That touches every place a literal appears, and the existing test says STEP1A deliberately types every unqualified decimal DINT. Keeping the default and adapting locally is the smaller change. It also matches how a case branch's literal already takes the selector's type.

Edge cases decide the guard. Only an AConstantExpression holding an ANumericConstant whose literal is an ASignedNumericLiteral with no qualifier is touched. A typed literal like INT#5 or DINT#5 keeps what the user wrote. I leave the range question to ConstantContextTypeSetter: if the value does not fit the target, isTypeSet stays false and the literal stays DINT, so i + 70000 still fails the assignment. Only when the setter succeeds do I call decorateExpressionToType with the constant's new type. Comparisons are not adapted here. Their result is BOOL regardless, so I keep this change to arithmetic. If both operands are literals, each side sees the other's DINT and nothing changes. If the context type is null, nothing happens.

The channel B pipeline has its own literal typing in ForceLiteralTypeVisitor, and it needs the same rule. Otherwise the front end would accept code that the back end types differently. That means adapting IntegerLiteral operands to the sibling's type in binary expressions. A result that was DINT only because of the literal then takes the common type, while a comparison stays BOOL. A literal should also adapt to the enforced type on the stack. That visitor checks the token against a plain decimal pattern and the target's lower and upper bounds.

For tests, the source-level check should compile "i := i + 1; i := 5;" against an INT without ST_ASSIGN_TYPE_MISMATCH, and assert that "i := i + 70000;" still raises it. On the channel B side, the compiler test should use a program with x : INT doing x := x + 1 and carry it through the compile to target code, so both typing paths are exercised end to end.